The codebase is full of redundant casts. Nearly every view lookup is written as something like (Button) findViewById(...), even though view lookups can already return the type they are assigned to. Every read of a stored preference such as the user id or token is written as (String) SpUtils.get(...). The casts add noise, trigger "redundant cast" warnings, and make the activities and adapters harder to read. I want these call sites written without the explicit casts, in this activity and throughout the app. Behaviour must not change: the same views get wired, and the same stored values get sent.

In this activity, onCreate switches on boundType ("zfb", "phone", "yijian", "name"). Each branch inflates a layout and looks up its widgets with an explicit cast on every call, for example (ImageView) findViewById(R.id.zfb_btimg_back) or (ClearEditText) findViewById(R.id.phone_ed_num). Further down, the Alipay binding, setNickName, the phone code request, phone binding and feedback submission all read stored values with (String) SpUtils.get(this, AppConstants.USER_ID, "") or the KEY_TOKEN equivalent. These values then go into HashMaps that are posted to the server.

The findViewById casts are redundant because the lookup is generic over View in the SDK level we build against. The assignment target decides the return type, so zfbOkButton = findViewById(R.id.zfb_bt_ok) compiles to the same checked cast the explicit version had. The SpUtils.get casts can only go if SpUtils.get itself returns a type inferred from the call site, rather than Object. I need to make that helper generic in the same pass and check its other callers. The sibling call sites (CategoryActivity, LoginActivity, ZHJTActivity, BaseActivity, and the grid, category and goods adapters) get the same treatment so the codebase ends up consistent.

The other route the code suggests is to leave SpUtils.get returning Object and add typed wrappers like a getString. I prefer making get generic, because every existing call site keeps its shape and only loses the cast. Adding wrappers would mean renaming calls everywhere, and the default argument already carries the intended type.

On edge cases: the runtime cast does not disappear, it just becomes implicit. If a layout id ever points at a view of a different class than the field, it still fails with a ClassCastException at the assignment, as before. Likewise, if the preference under USER_ID were stored as something other than a String, the generic get would fail at the assignment rather than at an explicit cast. Neither changes behaviour. One spot to watch is where the result feeds a method parameter instead of a local, such as codeMap.put("user_id", SpUtils.get(...)). There inference has to pick up String from HashMap<String, String>.put. That should work, but I'll confirm it compiles cleanly rather than inferring Object. Casts that are still needed must stay. ZHJTActivity's ((TextView) findViewById(...)).setText(...) chains a call directly with no assignment target, so it keeps its cast. Bare findViewById(...).setOnClickListener(this) calls need no cast either way.

Beyond this file, the remaining activities and adapters with the same pattern need the same cleanup. The generic SpUtils.get signature should be checked against any caller that reads booleans or ints, to make sure their inferred types still line up.

There's little logic to unit test. What matters is that the project compiles without redundant-cast warnings and that each BoundActivity branch still wires its click listeners. A quick instrumented or manual check should open each boundType variant, tap the back and OK buttons, and confirm the request maps still carry the stored user_id and token_text values unchanged.